The account activity still writes its log output through the old logging.AppLog wrapper. Nearby code, such as the task runnable, the Google account settings screen and the plan-upgrade observers, is moving to the app's shared logger at the same time. The account activity should make the same move so there is one logging path. Every message should keep its text, and debug lines should stay debug and info lines stay info. Sign-in handling, sync-state tracking and the "no account" case must behave exactly as before. Until this is done, output is split across two loggers and the old wrapper cannot be retired.

Today the activity reaches logging.AppLog.logger, a logging.Logger, at several points. The two sync-event handlers log the incoming event with debug. handleSignInResult builds a status-code and status-message line with LogFormatter.logAndStartBuilder and logAndConcat and passes the result to debug. The "User has not account!" branch uses info, and then debug for the account id. onStart and updateSyncState also log with debug. None of these calls affects control flow. They only format and log strings, so moving to another logger should leave the sync states, toasts and redirects unchanged.

The related files move to the shared instance ej.d_2.a, typed ej.b_2. Debug there maps to a, info to i, and error to d. The names are unclear, so I have to follow that mapping exactly, or messages will land at the wrong level. For this file, debug calls become a and the single info call becomes i. Some call sites pass an explicit empty Object[] and some pass only the string, as in the account-id line and the built sign-in message. So I need ej.b_2 to offer both a(String, Object[]) and a single-argument a(String), matching how the other files call log.a with just a string. I could keep AppLog as a thin adapter that forwards to the new logger, but that keeps two entry points alive, which is what this work is meant to end. Calling the shared instance directly matches the sibling files.

The LogFormatter helpers still receive the logger as their first argument. After the switch they get an ej.b_2 where they used to get a logging.Logger. LogFormatter still needs a look to confirm that logAndStartBuilder and logAndConcat accept that type. The settings activity calls logAndStart rather than logAndStartBuilder, so I should check whether logAndStartBuilder still exists under that name or whether this file needs the other spelling. Apart from the logger type and method names, message texts such as "handleUserDetailsSyncEvent(), event: ", "onStart()" and "userEmailOrAccountId: " stay as they are, and so does where each call sits in its method. Any remaining imports of logging.Logger or AppLog in this file should go once nothing uses them.

A test should check four things. Each handler and onStart emits the same text at the same level through the shared logger. The sign-in path still produces the combined status-code and status-message line. The info call in the no-account branch is still at info level. updateSyncState's outcomes for the user and app state pairs do not change.